When the image engine stitches a long image from several decoded pieces, it can recycle a bitmap it does not own, which probably causes "recycled bitmap" crashes later. The region decoder is also never released, so native memory leaks on each load. Both need fixing.

Right now the loader builds `bitmapsList` from regions read by `mDecoder`. It then draws each entry onto a new ARGB_8888 `clipBitmap` and calls `recycle()` on every entry as it goes. The trouble is that `bitmapsList` can hold `bitmap` itself, which is probably the source bitmap handed in by Glide. Recycling that object frees memory Glide may still track or reuse, so a later draw can hit a recycled bitmap. Separately, `mDecoder` is never recycled. That keeps its native resources alive after the pieces are decoded.

My fix is to skip recycling when `tmp` is the same object as `bitmap`, and keep recycling the pieces I created myself. I also call `mDecoder.recycle()` once the loop that fills the list finishes, because nothing reads from the decoder after that point. I chose an identity check over dropping the recycle calls altogether, since the region chunks really are temporary and should be freed early on large images. A test should load an image whose list contains the original bitmap and confirm it is not recycled afterward. It should also confirm that the decoder is released and that `clipBitmap` still renders every slice.